The "useful address" picker activity does not override the base activity's abstract row-click hook. Its method uses unclear short names for the pull-to-refresh adapter and view-holder types and for the adapter accessor. Picking an address should return that address to the caller.

Right now this activity's override is a method called a. It takes types named com.chanven.commonpulltorefresh.c.a_2 and android.support.v7.widget.cn_2, and it calls rvAdapter1.c() to reach the inner AddressAdapter. AddressListBaseActivity is moving to an abstract onPullLoad that takes RecyclerAdapterWithHF and RecyclerView.ViewHolder, and AddressRefreshListener forwards clicks to owner.onPullLoad. Once that happens, the method named a no longer overrides anything. The activity then fails to compile, and the click never reaches the code that sets RESULT_OK with the chosen AddressModel.

I'm renaming the method to onPullLoad with the RecyclerAdapterWithHF and RecyclerView.ViewHolder signature. I'm also swapping c() for getAdapter(), so the cast to AddressAdapter and getItem(postion) keep working. AddressListNormalActivity needs the same treatment, and the other item-click listeners move to OnItemClickListener.onItemClick. A test should tap a row and check that the result intent carries the item at that position under "address". Whether headers or footers shift positions relative to getItem still needs a look.